The image loader's helper methods have terse names: `downFile` for fetching an image to the local cache and `addToCache` for storing a decoded bitmap. They should have clearer, descriptive names so callers like the image fetch thread read plainly and the loader's API is easier to follow.

In ImageFetchThread, the fetch path builds the cache file from `loader.imgPath` plus the file name. It calls `loader.downFile(url, imgFile)` and returns early when that reports failure. After decoding with `BitmapFactory.decodeFile`, it calls `loader.addToCache(this.url, bitmap)`. That call runs even when the position falls outside `[minLoad, maxLoad]` and the loader isn't unlimited. These names don't say what they do: "downFile" reads oddly, and "addToCache" doesn't say it caches a bitmap. I'm renaming them on the loader to `downloadFile` and `addBitmapToCache` and updating this thread's call sites to match. The arguments, the early return, and the caching-before-visibility-check ordering stay the same.

This is a pure rename, so I'm not keeping the old names as deprecated aliases. Any other callers of the old methods still need a look so the build doesn't break. A test only needs to confirm the behaviour is unchanged: failed downloads abort, and bitmaps are cached under the URL whether or not they get posted.